Several Econ55 regression frame tests each repeat the same five-line setup: a null-layout frame, a 200 by 100 canvas added to it, addNotify, and then a CanvasGraphHistogram on that canvas. This setup should live in one shared place, so the tests stay short and any change to how a hidden histogram is built happens once.

Today, in Econ55RegressionInstrVblOmitFrameTest, aPausedStepWaitsUntilTheWorkersTrialIsDone builds its own Canvas. It sets the frame's layout to null, gives the canvas bounds of 0, 0, 200, 100, adds it, and calls addNotify so the canvas gets a peer without the frame being shown. Only then does it create the CanvasGraphHistogram with 1, 1. The OmitVar, InstrVar and SimEqu frame tests repeat the same steps, and SimEqu splits them between its worker helper and each test's setLayout call. I want one static helper in Labs that takes the frame and returns the histogram. Labs already drives these lab windows for the tests, so it fits, and it beats a per-test-class helper, which would keep the duplication. The helper has to set the null layout itself. Otherwise the explicit bounds could be overridden by the frame's default layout, and SimEqu's tests would lose the setLayout they rely on.

In this test, the histogram is now created before the labels rather than after. Nothing between the two depends on order, so that move is harmless. The Canvas import goes away here and moves into Labs. No new test is needed, because the existing assertions on estimates and pausing must still pass. That shows the helper gives the same hidden 200 by 100 canvas as before.